The recharge test does not really check what the screen does when Alipay reports a successful payment. Today it lets the real Alipay SDK answer "unpaid", waits for the failure toast, and then posts the "充值成功" EventBus event by hand to show that the screen closes and the mijin list reloads. That proves the event subscriber works, not that the screen's own handling of Alipay's "9000" answer leads there. The test should make the screen receive a "9000" answer through its normal result path and then confirm that the recharge screen closes and the list reloads.

Right now the Alipay half of the test clicks the Alipay choice and the pay button, idles until the toast reads "充值失败", and then pulls the order string out of the "AAA" log by finding the "支付===" entry that contains "response". It checks the order's out_trade_no, total_amount, method and sign, asserts the activity is not finishing, and posts `new EventLoging("充值成功")` straight onto EventBus before asserting `isFinishing()`. So the step that matters, turning the SDK's result into success, is never run. The test skips it and fires the event itself.

PayTask cannot be shadowed because Robolectric fails to instrument it, so I cannot swap in a fake SDK. What I can reach is the answer PayTask sends back. Its reply goes to the screen as a Message in the main queue, probably posted from the background payment thread, with an obj string starting "resultStatus=". If I can hold that message in the queue before it is dispatched, I can change its obj to a "resultStatus={9000}" string. Then the screen's handler parses a success status and runs its real success branch.

Holding the message is the hard part. Waiting on logs after an idle is too late, because by then the handler may already have shown the failure. So I hook `ShadowLog.stream` with a PrintStream that writes nowhere. Its `println` watches for the "支付===" line that carries "response". That line is logged right before the order is handed to PayTask. At that moment I post a sync barrier on the main looper's queue and keep the JSON part of the line. The handler's message is probably synchronous, so it waits behind the barrier. Only the first match places a barrier, guarded by `barrier[0] < 0`, so a second log line cannot stack another barrier. The stream is restored to null in a finally block, so a failure cannot leak the hook into other tests.

With the barrier up, I poll the queue every 25 ms, up to 400 times. I walk `MessageQueue.mMessages` and `Message.next` by reflection until I find the message whose obj starts with "resultStatus=". That depends on the real MessageQueue being in use, which is probably the case under Robolectric's paused looper, and still needs a look. If the answer never shows up, `answer` stays null and the test fails on the assignment. That is crude but still makes the test fail. Once obj is replaced I remove the barrier, and the normal idle loop delivers the message.

The order assertions stay as they are, but they now read from the captured line instead of scanning `getLogsForTag`. The `assertFalse(recharge.isFinishing())` check and the wait for the failure toast go away, because the screen no longer fails. EventBus, EventLoging and assertFalse lose their uses, and I need imports for Looper, Message, MessageQueue, Field, OutputStream and PrintStream. `OutputStream.nullOutputStream()` needs Java 11, which the test toolchain should provide. The WeChat check, one entry in `SentWeChat.sent`, is unchanged.

The test should pin down that the order handed to the SDK is well formed. It should also show that a "9000" answer arriving through the screen's own handler leads to `recharge.isFinishing()` and at least one reload of the mijin list, with no event posted by the test. I wait for both with `idleUntil` rather than asserting at once, because the handler runs only after the barrier comes down.